The search filtering and labelling helpers in the shared utility class compare category and price selections against bare numbers: -1 means every category, and 0, 1 and 2 mean all prices, free and paid. Nothing ties these numbers to the search screen that produces them, so a change on one side can silently break filtering or the labels. I want these checks to use the search screen's own named values, with behaviour unchanged. While I'm here, I also want the leftover noise in the nearby code gone: unused locals, empty blocks, redundant casts, and raw SDK version numbers.

Today `filterCategoryAndPrice` decides whether to filter at all by checking `categoryID != -1 || price != 0`. Inside the loop it keeps an item when the category is -1 or matches. It keeps an item for price when the price is 0, or when the price is 1 and the item's price equals "Free", or when the price is 2 and it does not. The price-label switch branches on 0, 1 and 2, and the category-label helper treats -1 as "all". These numbers are the same values the search screen hands in, but nothing in this file says so.

I'm replacing each literal with the matching constant on `SearchFragment`: `CategoryAll`, `PriceAll`, `PriceFree` and `PricePaid`. The fragment is the part that owns the selection, so the meaning should live there, not in a second copy here or in a new enum. An enum would force changes through every caller and any saved selection, and that is more than this cleanup needs. Because the price label is a switch, these have to be compile-time `static final int` fields. I still need to confirm on `SearchFragment` that they are declared that way, and that their values are -1, 0, 1 and 2. If they are, every comparison here behaves exactly as before.

The edge cases stay as they are. An item with a null `price` is still dropped whenever a price filter other than "all" is active. Free items are still recognised only by the literal string "Free". A null input array still returns null. I'm not touching any of that. The `"Free"` string could arguably become a constant too, but it describes server data, not a UI selection, so I'm leaving it.

The rest is tidying. `checkApkExist` builds a `Uri` it never uses, so I'm removing it; the method still just checks whether the file exists. The install branch compares `SDK_INT` against 24, and I'm switching it to `Build.VERSION_CODES.N` so the intent is readable. The same cleanup applies nearby. `DownloadAPK` has an empty `if (file.exists())` block, a second `DownloadManager` lookup that is never used, and the same raw 24. `ScreenshotActivity` calls `getItemId()` and discards the result. `MainActivity`, `SearchAdapter`, `ScreenShotAdapter` and `ReportFragment` have casts the compiler already infers. In `ReportFragment` the scale factor already divides by a double literal, so dropping the casts keeps the arithmetic in floating point. I'll also add the `SearchFragment` import here and drop the unused `RelativeLayout` import in the adapter.

A test should pin down `filterCategoryAndPrice` across the combinations. All/all should return the input untouched. A category alone should keep only matching items. Free and paid should split items on "Free", with null-priced items excluded. The price and category name helpers should still return the all-price, free, paid and all-category strings for the same inputs as before.